The health report content fragment's binding class no longer matches what the screen code and the new report-sharing screens expect. Callers want to reach the value list as `list` and the mask overlay as `maskView`, the same name the new share-compare binding uses. They also want a warning text view as `tvWarning` and a way to read back the bound health report view model. Today the binding only offers `valueContainer` and `vvMask`, has no warning view field, and has no view model getter, so this code cannot use it. The binding should offer all four.

The binding currently exposes the value list as `valueContainer` and the mask as `vvMask`. It has no field for a warning label. It only lets the view model be set through the abstract `setViewModel`, with no way to read it back. The newer binding classes that change alongside it follow a different pattern. `ActivityShareHealthReportCompareBinding` names its mask `maskView`. `LayoutShareHealthReportCompareBinding` and `ActivityReduceCurveLayoutBinding` both add a nullable `getViewModel()` that returns `mViewModel`. Fragment code written against those names cannot compile against this class as it is now.

I rename the fields and the matching constructor parameters outright rather than keep the old names beside the new ones. Two public fields pointing at the same view would only invite confusion. Every reference to `valueContainer` and `vvMask` probably has to move to `list` and `maskView`, and the concrete subclass plus any fragment code still need a look for that. For `tvWarning` I add no new constructor parameter. I assign it from the existing `vvResultTimeLabel` argument, so the constructor signature and argument order stay the same and the implementing subclass is not disturbed. The catch is that the warning field and the time label become the same `TextView`. Any other code that still treats that view as a time label needs to be checked so the two uses do not clash. `getViewModel()` returns `mViewModel` with a `@Nullable` annotation, mirroring the sibling bindings. It relies on `mViewModel` already being declared as the bindable field here, and the implementation's `setViewModel` must actually store into it.

A test should pin down several things. `list` and `maskView` must be the exact instances passed in for those positions. `tvWarning` must be the instance passed as `vvResultTimeLabel`. `getViewModel()` must return null before any view model is set and the same object after `setViewModel`. A full build is the main check that no caller still uses the old field names.